In the step screen, the view model's creation extras come from a short accessor named `f()` on the store owner. That does not fit the explicit, named API the other screens are moving to. The extras need to be read from the owner's default creation extras and reach the step view model in the form the factory expects.

Right now the step screen fetches its `StepViewModel`'s extras by checking whether `storeOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it calls the opaque `f()`. If not, it falls back to `i3.a_2.Y`. The result is typed as `K_2` and handed to `D6.a_2.b` along with the factory. The receipt, dietitian, challenge, seasonal, water and promoted-apps screens all end up calling `getDefaultViewModelCreationExtras()`. Their results get wrapped with `B.K_2.of(...)` so the value matches the `K_2` type that `D6.a_2.b` consumes. That suggests the named getter's return type is probably not directly a `K_2`.

I'll follow the same shape here rather than cast the result, so every Hilt-backed screen builds its extras identically. The fallback `i3.a_2.Y` and the `instanceof` guard stay as they are. The Koin-based screens pass the getter's result without wrapping, since `ViewModelResolver.b` takes it as is. I still need to check that `B.K_2.of` keeps all entries, such as saved state and arguments. A test should confirm that an owner's default extras reach the factory unchanged, and that an owner without a default factory gets the empty fallback.